The visit-five screen keeps the user's points, its scratch counter and reads the dollar balance from its own private preferences store. The visit-four screen and the withdraw screen each use yet another store. As a result, coins earned on one screen don't show up on the others. The balance the withdraw screen checks and lowers is not the one the earning screens read. A freshly logged-in user can also hit missing values. All of these screens should read and write one shared account store, so that the balance, points and counters stay consistent across the app.

Right now VisitFiveActivity hard-codes the preferences name "demoMoney" everywhere it touches account data. When a scratch is rewarded, it writes "point" and "scratchcount" there. It reads "scratchcount" back to show progress out of 13. In onResume it reads "scratchcount", "Dolar" and "point" from the same name and parses each one. When the waiting period has passed and the count is at 13 or more, it resets "scratchcount" to "0" there. VisitFourActivity does the same with "appMoney", and WithdrewActivity reads and writes "Dolar" and reads "phone" under "userMoney". These are three separate files, so each screen sees its own copy of the balance.

The cause is that the store name is a bare string literal repeated in each activity, and the literals drifted apart. The fix is to make every call use one name, "sajjidMoney". That is probably the store the login flow fills in, since the test helper treats it as the account store. I'll check where login writes "point", "Dolar" and "phone" so all three screens agree with it. I'm replacing every occurrence in VisitFiveActivity, including the read-backs right after apply(). If even one read is missed, the screen would show a stale or empty count.

I considered keeping the per-screen stores and copying values between them, but that only adds more places to fall out of sync. Pulling the name into a shared constant would be cleaner. Still, the smallest consistent step is to make the literal identical everywhere, and the test helper can then refer to that same name. A constant can follow once every screen agrees.

onResume calls Integer.parseInt on "scratchcount" and "point", and Double.parseDouble on "Dolar", each with an empty-string default. Moving to the shared store means these only work if the values already exist there. Whether login or signup seeds "scratchcount" under the new name still needs a look. The counter keys also differ between screens: "scratchcount" here and "extraspincount" on visit four. In one shared file that separation is what keeps their progress independent, so I won't rename them. Data already saved under the old names on existing installs won't be read afterwards. I'll check whether that needs handling elsewhere.

Other screens probably use these stores too, so I'll search the whole project for "demoMoney", "appMoney" and "userMoney". Any remaining reference would split the balance again. VisitFourActivity and WithdrewActivity get the same rename, and the Robolectric helper's account() points at "sajjidMoney".

A test should log in through Steps.home() and open the visit-five screen. After a rewarded scratch, it should assert that Steps.account() holds the increased "point" and the incremented "scratchcount", and that the on-screen counter reads that value followed by "/13". A second test should set "Dolar" in the account store and confirm that the withdraw screen displays it and deducts from that same entry. Together these show that earning and withdrawing now share one balance.